The online audio screen doesn't handle failures well. If the audio list response can't be parsed, the screen stays blank instead of showing the "no internet" message. If a download fails, the progress dialog stays open and nothing tells the user. Failed downloads can also leave streams open. Users should see a clear message and be able to retry.

When the JSON from the server is malformed, the catch for JSONException only prints the stack trace. The recycler view stays visible with nothing in it, and noInternetText stays hidden. The branch that is not taken already shows noInternetText and hides the list, so I'll do the same in the catch. In the download background task, the BufferedInputStream and FileOutputStream are closed by hand only after the copy loop finishes. Any exception during read or write skips both close calls and leaks the file handle and the connection stream. Wrapping them in try-with-resources closes both on every path. The outer catch still sets isDownload to false and logs, and the explicit flush stays in place.

In the post-execute handling, one branch deletes the partial file and dismisses the dialog. When that branch doesn't apply, nothing happens, so the dialog hangs around. I'll add an else branch that dismisses the dialog, shows a "Download failed, please try again.." toast, and sets isDownload back to true. That flag value is probably the state the rest of the fragment expects before a new attempt starts, but its meaning still needs a check. A test should force a stream exception and confirm that the dialog closes and the toast appears. It should also feed invalid JSON and confirm that noInternetText shows and the list is hidden.